In the account screen, the code that picks the driver's bank in the spinner uses a one-letter counter named `s`. The name hides what the value means: the position of the server's bank id inside the bank id list. Rename it so the lookup reads clearly, with behaviour left unchanged.

When the response holds a non-null evo_bank_id, the code walks banksIds and counts up in a variable called `s` until it finds the matching id. If the count stays below banksIds.size(), it calls spinnerBank.setSelection with the count plus one, because row 0 is the placeholder. The comment above the loop also refers to `s` in its worked example (ids [5, 9, 12], id 9 gives 1, spinner row 2). The logic is correct, but `s` says nothing, and the +1 offset is easy to misread against an unnamed counter.

I'm renaming it to bankIndex everywhere it appears, including the comment, so the comment and the code stay in step. I could rewrite the loop with indexOf. I'm keeping the loop as it is so the change stays a pure rename, with the same handling when the id isn't listed (the count reaches banksIds.size() and no selection is made). Nothing needs a new test. Any existing check that the selection lands on the index plus one should still pass.